The login screen decides between showing the profile and the login form by reading shared preferences with a bare numeric mode. That literal obscures intent and is easy to get wrong. Preferences should be opened with an explicit, readable private mode, with the same behaviour as today.

In FragmentFactory, the "login" branch opens the "application-preferences" store with the literal 0 as the mode. It then reads the "userLoggedIn" boolean, defaulting to false, and returns ProfileFragment or LoginFragment. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a bare 0 gives no hint that the file is private to the app, and a later edit could easily swap in a different number. I'll use Context.MODE_PRIVATE instead. That keeps the same store name, key and default, so users who are already logged in still see the profile.

Other places probably open the same preferences file with a literal mode too, and they need a look so the whole project reads the same way. Context must be imported in this file; mContext is used here, so it likely already is, but I'll check. A test should pin down that a stored true for "userLoggedIn" yields ProfileFragment, and that a false or missing value yields LoginFragment.